Several response handlers and list adapters use local names that say nothing about what they hold. A parsed category response is called "boss", an image URL is called "integer", and a gift-amount view is called "geg". Readers have to work out what each one is. These should get descriptive names, and behaviour should stay exactly the same.

In ClassifyFragment's onResponse, the JSON is parsed into a ClassifyListBean held in a local called boss. Its code, obj and msg are then read: code 0 fills beanList and rebuilds the tabs, and any other code toasts msg when it is non-empty. The name hides that this is just the response bean. I'm renaming it to bean and updating every read of it. The success branch and the error branch both read it, and neither can be missed. The logic, the order of the checks and the toast call all stay as they are.

The same boss local appears in both onResponse handlers of ClassifyKindFragment, so it gets the same rename for consistency. I'm also fixing the other misleading locals while I'm here. In GoodsDetailsActivity, the String convert parameter is named integer, and url fits it better. In SearchResultActivity, geg becomes tv_give to match its tv_ siblings. There are no behaviour changes, so I'm adding no new tests. I'll build the project to catch any reference I missed.